HeartSkill still calls width/height fraction helpers and a body method with the unclear name `m`, while the rest of the code is moving to clearer, consistent names. Its reset and deactivate logic should read clearly and behave the same as before.

Right now the heart sprite's gravity and drag come from widthFraction(256) and heightFraction(256). When the skill is switched off, the code calls body.m(false) only if the body is non-null. The name `m` says nothing about what the call does. The other skills and traps (GlowMaskSkill, TimerTrap, FireMaskLight, BlueMaskLight, DartTrap) are switching that call to setActive, so HeartSkill should match them.

For the sizing, I'll use the new static GameConfig helpers. scaleByRows divides by 1280 and scaleByColumns divides by 720, which turns design-screen pixels into the share that setSize expects. So gravity becomes 256/1280 and drag becomes 256/720. I still need to check that the old fraction helpers gave those same values, so the physics doesn't quietly change. The null guard around the body stays in place, because the body may not exist yet. A test should check those two values, and that deactivating with a null body doesn't throw and still hides the sprite.